The reward and native ad engines for different networks (AdMob, AdColony and others) use different names for the same operations: loading for a waterfall position, checking readiness, showing, and registering with their manager. They also read the ad unit and flow position in different ways. This makes the engines hard to treat uniformly and easy to wire up wrongly. The engines should share one vocabulary and one way of getting their ad unit configuration. Separately, the AdMob rewarded engine can lose show callbacks: when playback events arrive, the manager may not yet know which engine and slot started the video.

Today the AdMob rewarded engine overrides `loadWithFlow(slotId, flow)`, `isReady(slotId)` and `showAd(slotId)`. It stores the waterfall position in `flow`, reads the unit id through `getFlowItem().getAdUnitId()`, and hands itself to the manager with `addPending`. The AdColony reward engine does the same work under `loadAdWithFlow`, `loadInterstitial` and `registerEngine`. The managers differ too, with `checkConfig` in one and `readConfig` in the other. The shared base is moving to one set of names: `load`, `isReady`, `show`, a `register` on the manager, `getAdConfig()` for the unit configuration and `flowIndex` for the position. This engine needs to follow so it still overrides the right methods.

Most of the work here is renaming. `load` stores `slotId` and writes the incoming flow into `flowIndex`. Then it runs the same sequence as before. If the manager is not initialised, it calls `onError` on the load listener if one exists, logs, reports `reportRewardOperateSequenceFailed` with `String.valueOf(flowIndex)`, kicks off `init()` and returns false. Otherwise it asks `isReady`, and if that is true it calls `notifyLoaded` with the unit id from `getAdConfig()` and returns true. `isReady` keeps its own not-initialised branch and reports through `flowIndex` the same way. Its load path requests the ad with `getAdConfig().getAdUnitId()` and calls `register` on the manager only when a load listener is set. `notifyLoaded` reports `reportRewardLoadLoaded` with `flowIndex`. The manager's `onRewardedVideoAdLoaded` walks a list now called `engines`. I should check that `register` adds to that same list, or loaded events will never reach the engine.

The one real behaviour change is in `show`. Right now it calls `rewardedVideoAd.show()` and only then assigns `pendingVideo = new Pair<>(slotId, this)`. The manager's listener reads `pendingVideo` to find the engine and slot when it fires `onStart`, `onFinish` and the reward finish report. It also reads `pendingVideo.second.flowIndex` when reporting a failed load. If the SDK delivers any of those callbacks during `show()`, or before the assignment runs, `pendingVideo` is null or still points at an older engine. The start or finish event is then dropped or credited to the wrong slot. Assigning first closes that window.

I could instead have the manager look the engine up by ad unit id through the registered list. But the show path is keyed on the slot, not only the unit. Several slots can share one AdMob unit, and `pendingVideo` already carries exactly the slot-and-engine pair the callbacks need. Moving one line is the smallest fix that keeps the callback code unchanged.

There is an edge case in the new order. If `show()` does nothing because no ad is actually loaded, `pendingVideo` now stays set to this engine. This is probably harmless, since the finish path clears it and the next `show` overwrites it. It does mean a later failed-load report may carry this engine's `flowIndex`. I also keep the early return when `rewardedVideoAd` is null. That return comes before the assignment, so a missing ad object never leaves a stale `pendingVideo`.

Beyond this file, the AdColony engine, the native engines, the managers' `isAvailable` and every caller of the old method names have to move together. Leftover references to `flow`, `getFlowItem` or `showAd` will not compile, which helps catch them. Tests should pin down three things. First, `pendingVideo` must already hold this slot and engine when `rewardedVideoAd.show()` is invoked. Second, `load` with an uninitialised manager must call `onError`, report with the given flow index and return false. Third, a ready `load` must notify with the configured unit id, and registration must happen only when a load listener exists.